In the Applications class, the locals in addApplication are named app, app2 and app3, which hides which value is the session ID and which is the user ID. The removal path also builds a needless copy of a boxed Integer. The code should read clearly, with no change in behaviour.

In addApplication, app wraps the application ID, but app2 and app3 wrap the session and user IDs. Their names hide which value ends up in SIDVector and which in UIDVector, which makes the parallel vectors easy to mix up. I'll rename them sess and user; app stays as it is because it really is the application. In the removal routine, z is read from SIDVector at pos, and then y is built as a new Integer with the same value only so it can be searched for after the element is removed. Vector.indexOf compares with equals, and Integer equality is by value, so searching for z directly finds the same position, and y goes.

Nothing observable should change. The duplicate-AID message, the order of the removals, and the check for pos equal to -1 that sets empty all stay the same. A test should add several applications that share a session. It should then remove one and check that the session is not reported empty, remove the last one and check that it is, and check that adding a duplicate AID still prints the error message and leaves the vectors unchanged.